The rating input dialog's binding still reads the rating view model through its old property names: inputVisible, closeButton, caption and captionVisible, ratingVisible, actionButton with its visible flag, and the rating bar's rating, indicator and numStars. The view models now expose these under different names, and the caption has become a label-style warning shown when no rating is chosen. The dialog needs to bind to the current model again. The stars, read-only state and star count must follow the model, dragging the bar must write the rating back, and each part's visibility must track its flag as before.

Right now the binding's executeBindings reads every value off the view model through getters that follow the older naming. Examples are viewModel.getInputVisible(), getCloseButton(), getCaption() typed as CaptionVM, getCaptionVisible(), getRatingVisible() and getActionButton().getVisible(). On the rating bar it reads getRating(), getIndicator() and getNumStars(). Near the top of the file, the rating write-back path also calls viewModelRatingBar.getRating() when it pushes the user's value into the model. Each read feeds an updateRegistration call with a fixed slot id. These include 5 for the input visibility, 2 for the close text, 8 and 7 for the caption text and visibility, 9 for the rating visibility, 6 for the action visibility, and 4, 12 and 15 for rating, indicator and star count. Each read sits behind a dirty-flag mask such as 0x50020L or 0x58000L.

The model side has moved on. The names are now textFieldVisible, close, emptyRatingWarning with emptyRatingWarningVisible, ratingBarVisible, and dialogAction whose visibility flag is present. On the rating bar they are currentRating, isIndicator and maxRating. The caption is no longer its own type. It is a LabelVM, which probably still exposes getText() as an ObservableField<String>; I need to confirm that before relying on it. Other generated bindings already follow the same pattern. PickTextInputBindingImpl now reads getActionButton() as a ButtonVM and getMaxLength(). FormBinding2 now reads getPresent(), getIconEnd() and getLabel().

I could rename everything in this class to match: local variables, comments, and perhaps the flag layout. That would mean renumbering registration slots and masks, and the rest of the class depends on those: the dirty-flag handling and the field-change dispatch by id. So I only swap the getter each read goes through and the declared type of the caption local. The variable names, the `// read viewModel.caption` style comments, the slot ids and the masks all stay exactly as they are. This keeps the mapping from slot to dirty bit intact. The odd names are cosmetic. I also rejected adding deprecated alias getters on the view models, because that would leave two names for each field.

The write-back at the top matters most. It has to use getCurrentRating(), the same field the read path registers in slot 4. Otherwise a user's drag lands in a field nobody observes. It probably also needs to reach the new RatingBarBindings.bind helper, which watches currentRating and invokes the model's onRatingChanged callback. That helper guards with the bar's tag so rebinding the model the bar already holds does not observe it again, so the binding must not re-observe the same model on every rebind.

The null handling stays as it is. Every read keeps its `viewModel != null` or `viewModelRatingBar != null` check. Passing null to updateRegistration still drops the observer for that slot, which matters when the dialog action or rating bar is swapped out or cleared. safeUnbox still turns a missing rating, indicator or star count into a primitive default. The layout expressions for this dialog probably need the same renames, and every other caller of the old getters still needs a look.

A test should bind a model and change currentRating, maxRating and isIndicator, then check that the bar reflects each change. It should toggle textFieldVisible, emptyRatingWarningVisible, ratingBarVisible and dialogAction's present flag, and check the matching views. It should change the close button text and the warning text. It should simulate a user rating change, check that currentRating holds the new value, and check that onRatingChanged fires once. Finally, it should replace dialogAction with null and confirm nothing throws and the old observer no longer triggers updates.